PlayerBarControls and its callback fields are typed against the project's own function.Func0, Func1 and Func2 interfaces. Sibling UI classes are being moved to Kotlin's standard function types, so this class should follow. That way lambdas and composables from the Kotlin side can be passed in and used without wrappers or type mismatches.

Right now PlayerBarControls implements function.Func2 and stores onValueChange and onCommit as function.Func1 and onPrimary and onSecondary as function.Func0. The constructor takes the same types. Its invoke(Object, Object) casts the first argument to UiComposer and checks the second as an Integer. Other classes in app.ui, such as ListSection, PlayerCardContent, LabeledControl and ContentSwitcher, are moving to kotlin.jvm.functions.Function0/1/2. If this one stays on Func*, callers that now hold Kotlin function objects cannot pass them into the constructor, and a composer that expects a Function2 probably cannot call this class.

I'll switch to Function2<Object, Object, Object>, Function1<Object, Object> and Function0<Object>, keeping the erased Object generics. That keeps invoke's signature and its casts as they are, so the body needs no change. Writing an adapter around each Func* would be more code that does nothing useful. The constructor still takes and ignores the flags int. Code that builds PlayerBarControls, and any function.Func* references elsewhere, still needs checking. A test should check that Kotlin lambdas passed to the constructor are the same objects stored in the fields, and that invoke still accepts a composer and an Integer.